When the POS receives a goods-binding (prodbind) push for one package and then a package update for a different package, the second package ends up with the first package's member goods. A binding should only apply to the package it names; any other package update should leave that package's contents untouched. Otherwise packages show the wrong items at the till.

In JWebSocketClientThread, a "prodbind" message is stored in myPacageMsg and never cleared. When a later 1011 product message with prodType "1" arrives, upDataPackage saves the package and then rebuilds its group and member goods from that stored binding. It never compares the binding to the package: the call to prodBind.getBindcode() just discards its result. So a binding for P1 gets written under whatever package comes next, for example P2. I could clear myPacageMsg after it is used, but that still mislinks whichever package update happens to arrive next. It would also break the existing case where repeated updates of the same package rely on the last binding. The narrower fix is to check bindcode against prodCode. When they differ, I skip the group and member rebuild and post the Goods event carrying the socket message, so listeners still hear about the update, then return. The comments on the prodbind branch and on upDataPackage need updating to say the binding applies only to the package it names.

The test uses a registered POS with an apple good. It sends a prodbind for P1 with A1 ×2, then a package product message for P2 with Pid 8. It asserts that CashierFunc still finds package 8, so the package itself is saved. It also asserts that PackageGoodsDB.selectGoodsByPCode(8) is empty, so no members leaked in from P1's binding.